The shared utility class that the model classes use for hashing and building strings is named `TextBuilder`. That name undersells it, because the class also combines hash codes. The model classes, `Word` among them, should refer to it by its broader name, `Helpers`, and keep their behaviour exactly as it is.

Right now `Word` imports `app.util.TextBuilder` and calls three of its statics. In `hashCode` it uses `combineHash(this.value, idHash, 31)`, with the id hash multiplied by 31 and the language hash added on top. In `toString` it uses `newBuilder("Word(id=")` and `appendAndClose(builder, this.language, ')')`. The class does more than build text, since it also folds hashes, and `TextBuilder` is a misleading name for that. I am renaming the class rather than splitting the hash helper out, because most callers use both kinds of method together, and a plain rename keeps each call site to a one-token edit.

In `Word` the import and the three call sites switch to `Helpers`, and the arguments stay identical. Many other model classes need the same edit, including the ones that use static imports, and `WithdrawResponse` also calls `appendFlagAndClose`. The remaining callers across the project still need a search. A test should confirm that `hashCode` and `toString` output for a `Word` are unchanged.